The `Dummy` model's properties are now called `propA` through `propE` instead of `propertyOne` through `propertyFive`. The canned models in `DummyRemoteSource` still use the old names, so this source no longer compiles against the model. The hardcoded sample list needs to follow the new names so the build works again and the fake remote data still returns the same values.

`DummyRemoteSource` has a companion-level `DUMMY_API_MODELS` list of five `Dummy` instances built with named arguments `propertyOne` through `propertyFive`. Now that the model uses `propA`..`propE`, every one of those named arguments fails to compile. The fix is a one-to-one mapping: `propertyOne`→`propA`, `propertyTwo`→`propB`, `propertyThree`→`propC`, `propertyFour`→`propD`, `propertyFive`→`propE`. I keep named arguments rather than switching to positional ones, so each value stays bound to its intended field even if the constructor's order changes later.

The values have to stay exactly as they are. The nulls matter most: "Dummy 32" has null in the first and fifth slots, "Dummy 41" in the third and fourth, and "Dummy 51" in the second and fourth. These probably feed tests or UI states for missing data, so a nulled field must not move to a different slot. Other users of `Dummy` probably need the same rename, such as mappers, entities and tests that read these properties, and they still need a look. A test should check that each sample item's fields, nulls included, match what they were before.